On the homes screen, tapping a saved home in the list does nothing. The user should see the "Entering Home" feedback when they pick any home, and a test should show that picking one from the list really responds.

In HomesActivity there is a loop over homeNames that, on every pass, sets a new View.OnClickListener on liHome, and that listener shows the "Entering Home" toast. The listener probably ends up on a single view that is not the row the ListView actually shows, so tapping a home row never fires it. Setting a per-row click listener inside getView would be one option, but the list already has a built-in way to report row taps. I'll set an AdapterView.OnItemClickListener on homesList instead, which needs the AdapterView import. I also need to check that the last row, with li_new_home, still goes through its own listener and does not also show the toast.

In FindTest, after the homes list order is checked, the test should perform an item click on position 1 ("Lake House") using a view from the adapter, then assert that ShadowToast's latest toast text is "Entering Home". It then carries on with the new-home click as before.